The repositories and use cases that wrap results in ListModel each name the same states differently. An error message goes into textContent in one place and err, errow, error or errorMessage in others. The payload is data in some places and listModel in others. Success, empty and end-of-list flags vary the same way. Anyone writing or reading a screen has to check which field each flow fills before they can handle loading, success, empty and error.

I want one consistent set of field names across every producer, so collectors handle every flow the same way. Each flow's behaviour should stay exactly as it is.

In this repository, loginOut emits a loading item and then a boolean result in data. The value is true through onCompletion when the delete finished cleanly and false through catch when it threw. The school-switch flow saves the school locally and then emits data with isSuccess set. Failures put text into textContent: the fixed retry message, the server message or the exception message. The school-list flow follows the same pattern. Other producers use err, errow, error or errorMessage for the same error text, listModel for the payload, and isEmpty, isEnd and isMessageError for the remaining flags. ListModel probably carries all of these overlapping fields at once. That is the root of the drift: nothing stops a new caller from picking yet another name.

I am collapsing them into one vocabulary. Loading becomes showLoading, the payload showSuccessData, the success marker showEnd and any error text showError. Elsewhere, the empty and no-more-data flags become isEmptyData and isNotMoreData, and the message-less failure becomes loadFail, while isRefresh stays. I could keep the old parameters as aliases that feed the new ones. I'd rather rename outright, because aliases would let the old names keep spreading and would hide callers that still need updating.

Each rename has to preserve meaning exactly. loginOut still emits its boolean without a success flag, as before. The switch flow still emits the payload only after the local save succeeded and falls back to the retry text otherwise. A null exception message still becomes a null showError. The onStart placement relative to flowOn stays as it is in each flow. ListModel itself, every other producer and, probably, every view model or screen that reads the old fields must change in step. Those readers still need a look so that none keeps reading a field that no longer exists.

Tests should pin the emission order and the fields for each flow. Every flow should emit showLoading first. loginOut should emit showSuccessData true on a clean delete and false when the delete throws. The switch flow should emit showSuccessData with showEnd only after a successful save, and showError with the retry text when the save throws. Each server-error and exception branch in this repository should carry its message in showError.